When the coaster style screen is open and the game window is resized, every edit is lost. The selected style, the base and rail colour fields, and the "match base colour" checkbox all reset to the values stored on the tool. Anyone who has typed a colour and then resizes or toggles fullscreen has to enter it all again. A resize should keep whatever the user is currently editing. Opening the screen fresh should still show the tool's stored values. Separately, picking a style from an anchor that has colours but no style should still copy those colours to the tool.

Minecraft's Screen calls init again on a resize. Our init starts over every time. It copies the tool's custom data and matches STYLE_OPTIONS against "CoasterStyle" to set selectedStyleKey. It reads the beam and rail colours, with the rail falling back to the beam colour, and reads "MatchBaseColor". It then builds new EditBoxes filled from those stored ints. Any unsaved typing, style cycling or checkbox toggle is overwritten by the tag contents. That is the whole bug: init cannot tell a first open from a re-init.

The simplest signal is that the widget fields are still set. On a first open beamColorInput is null. After a resize it still holds the old EditBox, because the fields are only reassigned further down in init. So I set a resized flag from beamColorInput != null before anything is rebuilt. When the flag is set, the style loop no longer overrides selectedStyleKey. The beam and rail hex strings come from the old boxes' getValue(). matchBase comes from matchBaseCheckbox.selected(). I read the old values before constructing the replacements, so the order of those reads matters. I keep the raw text even if it is a partial or invalid hex string, because that is what the user typed. I could have overridden resize() to stash the values, but handling it inside init keeps the layout and state logic in one place. The tag read can stay as it is, since copyTag never touches the stack.

On the packet side, C2SPickStylePacket only uses persistent data if it contains "CoasterStyle". An anchor with only colours in persistent data falls through to the full saved NBT, and its colours are missed. I am widening the check so that CoasterBeamColor or CoasterRailColor also count. A test should place an anchor with only a beam colour in persistent data, right-click it with the tool, and check that 0xFF445566 ends up on the tool. The resize behaviour should ideally get its own check that edited field values survive a second init.